Scanning a vehicle code, typing one in, or tapping a vehicle marker on the home map moves the ride flow into a resolving state, and then nothing happens. The scan resolver's view model only turns a failed binding into a UI state. It never prechecks the scanned vehicle or the tapped marker, so the rider gets no result and no error. The view model also no longer lines up with the backend, geo and result APIs it uses. Wanted: a scan or a marker tap prechecks the vehicle and surfaces the resulting UI state once, including errors.

Today `stateHolder` maps `rideFlow.state` through `BindingProcessController.State`. `BindingFailed` becomes `fromResult(state.error)` and every other state becomes null. Nothing reacts to `RideState.ResolvingVehicleByShortId` or `RideState.ResolvingKartaMarker`, so `fetchVehicle` and `precheckKartaMarker` are never started. There is also a mismatch with the sibling file that holds `fetchVehicle`. That extension writes `uiStateLiveData` and calls `isInSlowZone`, but here the live data is the private `_uiStateLiveData` and the helper is the private `isVehicleInSlowZone`. The extension itself is private, so I also need to widen it to internal.

Several calls in this class target the wrong things:
- `fetchPreRideReservation` calls `backend.updateContactInfo` and types the result as `Reservation`.
- The pre-ride config goes through `fetchSafetyReport`.
- `loggingParamsFactory` is invoked as a function with named arguments, while the keeper already uses `loggingParamsFactory.create(...)`.
- `errorDialog(...)` and `errorCode(...)` come from `backendsupport` as functions. I'll use them as extension properties from `app.backend.apicall`.
- The analytics events are constructed with `()`.
- The result is handled with `mapFailure`, where I'll use `mapError` from `app.result`.
- The slow-zone check keys areas by `FenceType` and calls `area.appliesTo`.

I'll move all of these to the geo, result and backend shapes the rest of the project uses. The slow-zone lookup will use `geoData.getAreasByType()` keyed by `ZoneType`, call `getAreaUnderPoint(areas, featuresExtractor, point, AreaFilter.SLOW_ZONE)`, and test `area.vehicleTypes`.

For the flow itself, I'll turn the `map` into a `switchMap` over `rideFlow.state`. Each resolving state launches its lookup, and the switchMap always returns `uiStateLiveData`, so every UI state a lookup sets is handed on once through `SingleEventLiveData`. Keeping the old `map` and only extending `fromResult` would still never start a lookup, because failures are all it sees. Starting the lookups from the fragment would split the flow's logic across two places. One consequence I accept: a re-emitted resolving state launches the lookup again. `launch` runs in the view model's own scope, which is probably tied to its lifecycle.

`scanVehicle` will precheck through `backend.precheckRide` with these arguments:
- the zone id from `geoData.getState()`, which falls back to an empty string when no zone is known yet;
- the attempt's `shortId`, the location and the attempt source;
- two false flags;
- the order id.

The return type becomes `Pair<PrecheckData?, PreCheckVehicleSuggestion?>`. This path always supplies a null suggestion, so the suggestion branch in `fetchVehicle` isn't reached from here. The failure handling stays as before: the cast to `BackendException`, tracking the error code, then tracking the attempt without precheck data. The pre-ride config no longer needs a call. It is built from the precheck's `catchTheHelmet`, `helmetSelfie` and `requireChildSeatSafetyConfirmation`, so it becomes a plain function. With no such data, all three fields are null.

Edge cases:
- Area data that hasn't loaded still means "not in a slow zone".
- A slow zone whose `vehicleTypes` is null now also counts as not applying.
- A missing location still throws `NoLocationProvidedException`, which `handleError` turns into `ShowLocationRequired` plus `rideFlow.cancel()`.
- The `when` near the attempt tracking needs an `else -> Unit` branch to stay exhaustive.
- The keeper and the `HomeMapTest` setup change alongside this, and callers of the old `Pair<PrecheckData, String>` shape still need a look.

A test should pin down that a tapped marker on a signed-in home map drives the ride flow into resolving and that the view model then emits a state. It should also cover a scanned short code: a successful precheck yields a UI state, and a backend `ErrVehicleNotConnected` yields `ShowVehicleNotConnected`. Each state should be observed only once.